When a city search request fails, the progress indicator stays on screen forever and later searches stop working. Also, queries typed while a request is in flight are dropped, so the latest query can be lost. After an error, search should recover, and the most recent query should always run.

Today `queryProcessor` uses `onBackpressureDrop()` before `concatMap`. While one search is running, any new query is thrown away, so the text the user typed last may never be searched. Inside `searchCities`, the API subscription has only an onNext handler. On an error, `hideProgress` is never called and the emitter never completes. `concatMap` then waits on that inner Flowable forever and no further queries run. The inner subscription is also added to the shared `disposables` rather than tied to the emitter, so it outlives the inner Flowable.

I'm switching to `onBackpressureLatest()` so that the newest pending query is kept while a search is in flight. I'm adding an error handler that hides progress and completes the emitter without an item, so the error never reaches `concatMap`. I'm using `emitter.setDisposable` so the request is cancelled along with the inner Flowable. A test should check that a failing request hides progress and that a later query still gets results, and that only the last of several queued queries runs.